Signing up for an open house on an ordinary listing, one that is neither a new-housing development nor a promotion, is not remembered. When the user comes back to that listing, it does not show that they are already signed up. The sign-up should be stored and recognised for plain listings too, just as it is for developments. Separately, the contact flow should stop asking for an app rating from this point.

After a contact, the view model stores the open-house sign-up only when it can find a development id. That id is the property's newHousing nonEncryptedId, or else the promotion's. For a plain listing neither exists, so nothing is saved. checkSignedUpOpenHouse reads with the same precedence and returns false in that case. I'll keep that precedence and add the listing's own nonEncryptedId as a last fallback on both sides. Writer and reader must choose the id in exactly the same order, or a sign-up gets saved under one id and looked up under another. I'll rename the local to openHouseOwnerId, since it is no longer always a development, and leave a comment linking it to the reader. Developments and promotions keep their current keys, so sign-ups already saved still match.

I'm also removing displayRateAppDialogEvent. The else branch of the contact result will only fire onContactedEvent. Whatever observes that event has to change with it, and that still needs a look. Tests should cover an open-house sign-up from a plain listing and its signed-up state when the listing is reopened, and the rate-app prompt wherever it now appears.